The request-signing interceptor in HttpClient wraps its lambda in a redundant cast to okhttp3's Interceptor, which needs an extra import just for that. Drop the needless cast and the import so the builder setup reads cleanly, with signing behaviour left exactly as it is.

HttpClient builds its OkHttpClient with a read timeout, a connection pool and one interceptor, a lambda that re-signs every non-GET request body and lets GET requests and URLs ending in upload_image pass through unsigned. That lambda is wrapped in an explicit cast to Interceptor, and the cast is the only reason okhttp3.Interceptor is imported. addInterceptor already takes an Interceptor, and Interceptor is a single-method interface, so the compiler can infer the lambda's target type without help. The cast is noise, and an unused-import check would flag the import once the cast is gone.

I'm removing the cast and the import together and leaving the lambda body alone, so the signing logic doesn't change. Nothing else in this file probably needs changing, though other places that build clients may carry the same cast and are worth a look. Compiling should confirm the change. Any existing test that checks POST bodies are signed while GET and upload_image requests are not should still pass unchanged.